The pie chart on the "tracked, not in action" dashboard page breaks when the server sends count values that are not clean integers, such as blank strings or malformed numbers. Today one bad value stops the chart from being built. The chart also shows up when the total count is the literal text "null" or empty, because that check is wrong. I want a bad slice value to count as zero and get logged, and I want the chart hidden when the total is "0", "null" or empty.

Right now the fragment builds `yValueList` from three strings: `Tracked_dehire`, `Tracked_and_not_in_action_1_6` and `tracked_not_in_action_7`. Each one that is not "null" goes through `Integer.parseInt` and is wrapped in `Float.valueOf`. Those calls sit inside a try block. If `parseInt` throws on an empty string, whitespace or a decimal, control jumps out of the try, and the remaining slices probably never get added. That leaves the entry list short or empty. Separately, the guard before `pieChart.setData` calls `equalsIgnoreCase(null)`. That always returns false, so it filters nothing. A total of "null" or "" passes the guard, and the chart is populated anyway.

I'll move the per-slice conversion into a small private helper. It catches `NumberFormatException`, logs the bad value under a clear tag, and returns 0f. Each slice then falls back on its own, and one bad field doesn't wipe out the others. I could widen the existing outer try instead, but that still drops every slice after the failing one. I'm keeping the existing "null" branches as they are. For the total, I'll compare against the string "null" and also check `isEmpty()`, next to the existing "0" check.

There are edge cases. A null Java reference would still throw at `equalsIgnoreCase` before the helper is reached, and I'm not changing that here. Decimal strings like "3.0" become 0 rather than 3, which is acceptable for integer counts. Tests should check three things: a malformed slice yields 0 while the other slices keep their values, valid integers parse unchanged, and totals of "0", "null" and "" keep the chart from receiving data.